Game results written in a localized form are not always recognized. The parser expects the localized result patterns (draw, black win, white win, void, unknown) to cover the whole result text. When such text carries anything extra, such as a margin, a reason, or surrounding words, it is not classified. It stays an unrecognized result and is shown verbatim. The localized patterns are meant to be found anywhere within the text. Such results should be recognized as the right winner, void, or unknown, just as the ASCII forms like "B+" already are.

In `GameResult.parse`, the trimmed text is checked first for a draw, then black win, white win, void and unknown. Each check tries an ASCII form (such as "0", a "B+"/"b+" prefix, "Void" or "?") and then the localized pattern from `Res.getString`. The localized check uses `String.matches`, which needs the regex to match the entire string. The localized patterns are written find-style, meant to hit a fragment anywhere in the text. So a localized result with a margin or reason after it fails every check. It falls through to the final branch, where the winner stays NULL and `describe` later echoes the raw text.

I could rewrite every resource pattern to allow anything before and after it. But the patterns live in localized resources, possibly in several languages, and their intent is find semantics. So I'll fix the caller instead. A small private helper will compile the regex and run `Matcher.find()` on the body, and all five localized checks will use it. The ASCII checks and their order stay as they are. Draws are still tested first, and the body still goes whole to `parseDetail`, which strips the prefix itself.

Find semantics are looser, and the order now matters more. If the draw pattern appears inside a win text, it will win. If the black pattern is found inside a white result, black is picked before white is tried. I should look at the localized patterns to make sure they don't overlap like that. Compiling each call is fine for this rarely-run parse. Tests should cover a localized win with a trailing margin or reason, the pure localized forms, and text that matches nothing staying unrecognized.